The application-wide logging class is called Log2, a name that says nothing about what it is and suggests a second, parallel logger where there is only one. Every formatter, print job, preview job and worker thread calls it, so the vague name spreads across the codebase and confuses anyone reading or adding log calls. The class should be known as ApplicationLog everywhere, including in SplPrintJob and every other caller. Logging behaviour, method names and message text must stay exactly as they are, so that nothing changes at runtime.

SplPrintJob logs through Log2 at each step of its lifecycle. It writes a debug line before each composer call: registerListener, startJob, startPage, endJob, endPage, cancelJob, destroy and unRegisterListener. It writes an error line when startJob, startPage, endJob or endPage on the composer returns false, just before it throws an IOException. It also passes the IOException from closing the profile stream to logException. Other callers use a wider part of the same class: logDebug, logError, logThrowable and isDebugEnabled in DellPreviewJob and EpsonESCPRFormatter. So the class has several entry points, and every one of them has to move over under the new name.

The problem is the name itself, not the behaviour. "Log2" gives no clue that this is the project's single logging facade. I am renaming the class to ApplicationLog and updating every call site. The other option would be to keep Log2 as a thin alias that forwards to ApplicationLog. I am not doing that, because two names for one logger is the same confusion the rename is meant to remove, and the alias would probably never be deleted. A clean rename across all callers is mechanical and lets the compiler find any site I miss.

In SplPrintJob I change only the class name on each call. The method names (debug, error, logException), the argument strings such as "splComposer.startJob()", "Start job error" and "End page failed", and the control flow around them stay the same. This matters where a log call sits just before a throw. In startPage, the error is logged and then the IOException is raised. In endJob the IOException is thrown through sneakyThrow, and in that case super.endJob is skipped. In close, the composer is destroyed before the listener is removed. I also keep the unsynchronized abortJob as it is. The files that import the class by name, such as DellPreviewJob and EpsonESCPRFormatter, need their import updated as well as their calls. For SplPrintJob I still need to look at how it currently resolves Log2, through a same-package reference or an import further up, and update that the same way.

Beyond SplPrintJob, the class file itself has to be renamed along with its declaration. Every other caller needs the same treatment, including DocumentGenerator, NbnsResolver, QrCodeRenderer, CopyPrintThread and the preview and Epson formatter classes. I also need to search for anything that names the class as a string rather than as a symbol. That includes reflection, keep rules for the shrinker, or log configuration keyed on the class name, since the compiler will not catch those. Any tag or prefix the logger derives from its own class name should be checked, so the output format does not shift without anyone noticing.

A test should pin down that behaviour is unchanged. With a mock composer that returns false from startJob, startPage, endJob or endPage, SplPrintJob should still throw an IOException with the same message and emit the same error text through ApplicationLog. Repeating the sequence with the composer succeeding should produce the same debug lines in the same order as before. Beyond that, a clean build with no remaining references to Log2 is the main check.